Saving a client from the client registration screen does not work. The code that builds the database path and writes the client record uses unclear method names instead of the ordinary database reference calls used elsewhere. The save must write the client under "Clientes", then the logged-in user's uid, then the client uid, and report completion as before.

The save handler fills Modelo_Cliente with the region uid and name and logs it. It then builds the target reference with child("Clientes") and child(user.getUid()), but after that it calls G(Modelo_Cliente.getUid()) and writes with O(Modelo_Cliente). Those names are unclear and do not match the DatabaseReference API the rest of the code relies on, so the write probably never happens or the class fails to build. The class comment has the same problem: it describes the path as user.N(), which is also unclear. The fix is to use child(Modelo_Cliente.getUid()) and setValue(Modelo_Cliente). I keep the existing addOnCompleteListener so the success and failure handling stays the same. I also correct the comment to user.getUid().

I am not adding a helper or a different write method such as updateChildren. A full setValue at the client node matches how the other registration screens save their records. Other activities, such as the category and supplier screens, use the same unclear names and get the same treatment. A test should check that saving puts the full client object at Clientes/<user uid>/<client uid>, that it works in both create and edit mode, and that the completion listener still fires.